The production service hosts in the environment configuration are hard-coded, so an app embedding the player cannot point production at different hosts without rebuilding the library. The production hosts (security, video, stats, thumbnails, live thumbnails, horizon, router) should come from overridable string resources instead. The GA account should be readable as an ordinary property, and the host used for live (DVR) snapshots should be available from the configuration as its base URL.

Today PRODUCTION in the companion is an eagerly built EnvironmentConfig with literal hosts, like TEST and the dev config. gaAccount is a private constructor property with a hand-written getGaAccount() that exposes it read-only. To move the production hosts into resources I need a Context, and the only one available here is BaseObject.applicationContext, which is set when the player is initialized. If PRODUCTION stays an eager val, it is built along with the companion, possibly before that context exists. So I turn it into a getter-backed property that goes through a small helper, setting(id), which calls getString. The cost is a fresh instance and fresh resource reads on every access, which I accept for the sake of reading only after initialization. The account values and TEST stay as they are.

Making gaAccount a public val means Kotlin generates a getGaAccount() accessor. That clashes with the existing function of the same name on the JVM, so the function has to go. Java callers keep calling getGaAccount(), but Kotlin callers that use the function form need to switch to the property, and I still need to find them. I also add baseUrl as a read-only alias for liveThumb, so snapshot code can ask the configuration for its host.

The player_*_url strings have to exist in the library's resources, and that still needs a look. A test should check that PRODUCTION's fields match those resources once the context is set, that gaAccount is readable, and that baseUrl equals liveThumb.